The generated view-binding classes in this module look up their child views through a project-local ViewFinder helper, and across the codebase that helper lives in several packages (views, viewutil, viewutils) under different method names (find, findView, findChildView). The binding for the relieve-fix-top layout is one of them. This duplication is confusing and fragile: each copy can drift, and the bindings no longer match what the standard view-binding tooling produces. The bindings should use the standard AndroidX view-binding lookup so they behave like normally generated bindings. Their public shape, lookup order and missing-view reporting must stay the same.

Right now CCtViewRelieveFixTopBinding.bind walks sixteen required ids in a fixed nesting order: cl_relieve_answer first, tv_question_user_more last. For each id it sets the id local, calls ViewFinder.find(rootView, id), casts the result to the declared type and only descends if the result is non-null. If any lookup comes back null, control leaves the missingId block with id still holding the first absent view, and that drives the missing-view error. The comments in the file spell out that only the first absent view is reported, and that a class mismatch surfaces as a ClassCastException from the cast rather than through that error.

The problem is not in that logic but in the helper it depends on. This file imports ViewFinder from a package called views. The other binding classes I am touching import a ViewFinder from views, viewutil or viewutils, and call it as findView or findChildView. That is several small hand-kept copies of one job. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this, and it is what generated bindings normally call. Moving every binding onto that single method removes the need to keep the local copies in step and makes these classes read like ordinary view-binding output.

I could instead pick one of the existing ViewFinder variants and point every binding at it. That would still leave a custom helper to maintain and would not match the library the bindings already implement, since they implement ViewBinding. I could also inline rootView.findViewById. But I am not sure the local helpers all search the same way, and the library method is the one these classes are meant to track. So I will swap the import to androidx.viewbinding.ViewBindings and replace each lookup call one for one. I will leave the explicit casts in this file as they are. The library method is probably generic, so the casts are redundant, but they are harmless, and keeping them preserves the documented ClassCastException behaviour. The nesting, the order of ids, the id bookkeeping and the constructor call all stay unchanged.

The edge case I need to check is how findChildViewById searches. My understanding is that it looks through the root's children rather than matching the root view itself. If one of the sixteen ids belonged to the root FrameLayout, the new lookup would probably return null and the binding would start reporting that id as missing. None of these ids look like a root id, but I will confirm that against the layout XML. I also need to know whether the old ViewFinder.find did anything beyond a plain lookup, such as logging or tolerating a non-ViewGroup root, so that dropping it changes nothing that callers rely on.

Beyond this file, the same swap is going into the other binding classes that use their own ViewFinder. The module has to depend on the androidx viewbinding artifact, which it very likely already does because it uses the ViewBinding interface, but I will check the build files. Once no binding imports them any more, the local ViewFinder classes may be unused. Whether to delete them still needs a search for other callers first.

A test should inflate the relieve-fix-top layout and confirm that bind returns a binding with all sixteen fields non-null. It should remove one view and check that the error names that id. It should remove two views and check that only the earlier one in the lookup order is reported. It should also replace a view with one of the wrong class and expect a ClassCastException rather than the missing-view error.